The bills tab's helpers in LedgerScreens format masked currency amounts and compute the start-of-month timestamp with their own logic. The ui3 bill screens already have helpers for the same two jobs. Because there are two copies, the bills tab can drift from the ui3 screens: the mask or currency text could differ, or month grouping could disagree. I want the bills tab to produce exactly what the ui3 screens produce for hidden and shown amounts and for month boundaries, so both parts of the app stay consistent.

Today formatCurrencyMasked returns a fixed yen mask of four bullets when amounts are hidden. Otherwise it formats the amount with NumberFormat's currency instance for Locale.CHINA. firstDayOfMonth builds a Calendar from the given millis, sets the day of month to 1 and the hour to 12, clears minutes, seconds and milliseconds, and returns the result. formatAmount simply forwards to formatCurrencyMasked. Both helpers are @JvmStatic because pieces in app.ledger call them. The same jobs appear to exist in app.bill.ui3.BillUiHelpers as formatAmount and monthStartNoon, so the logic lives in two places.

I'll keep the LedgerScreens entry points with the same names and signatures, because their callers depend on them, and have each body delegate to BillUiHelpers. Repointing every caller to the ui3 helper directly would be the other option, but it touches more code for no gain. Once the bodies delegate, the NumberFormat, Calendar and Locale imports are no longer used, so they go. I'll write the ui3 names into the doc comments so the link is visible. I should check that BillUiHelpers.formatAmount takes (Double, Boolean) in that order and uses the same hidden mask. I also need to confirm that monthStartNoon really means noon on day 1 in the default time zone, because month grouping in the bills tab depends on that.

A test should check that a hidden amount gives the same mask as the ui3 helper, and that a shown amount gives Chinese currency text. For firstDayOfMonth, it should check that two times in the same month give the same value, including the first and last millisecond of the month. It should also check that the result falls on day 1 at 12:00:00.000 local time.